The message tests now cover pushes, but under Robolectric the app's static state survives from one test to the next. A screen registered as a push listener, or a notification posted, in an earlier test leaks into later ones. Each message test should start clean, as a new process would.

The new push and system-notice tests build on MessageTestCase. They open chats and system lists that register with JPushReceiver, and they check what lands in JPushInterface.getLocalNotifications(). Robolectric keeps the app's static fields between tests. An activity registered as a listener in one test therefore probably stays in JPushReceiver's static listeners list for the next test. That stale listener could swallow a push meant to become a notification, and notifications left over from before would throw off counts like notifications.size() == 1.

I want to reset this in one @Before method on the shared base class, so every message test gets it. JPushReceiver's listeners field is probably private and has no clear method, so I read it through reflection and clear the list. Adding a test-only reset to production code is the other way, but I'd rather not. If the field is ever renamed, the reflection fails loudly, which is acceptable. The local notifications list comes back from the stub and can be cleared directly. PushTest's assertion that notifications start empty after a reply to the open chat pins this down.